The image loader's internals use single-letter names: the cache is `c`, the in-flight map is `d`, the batching method is `a`, and the response field is `b`. The cache dispatcher's network queue is `o`. This makes the listeners, tasks and tests hard to read and review. Give these members descriptive names. Behaviour must not change.

In `BitmapResponseListener.onResponse`, the bitmap first goes into `imageLoader.c`. The listener then takes the entry for the key out of `imageLoader.d`. If an entry exists, it sets `container.b` and hands the container to `imageLoader.a`. The error listener takes the same path without the cache write. `CachePutTask` and the tests reach into `cacheDispatcher.o`. None of these names say what the member is. I want `mCache`, `mInFlightRequests`, `mResponseBitmap`, `batchResponse`, `BatchedImageRequest` and `mNetworkQueue`. The comments in these files already describe the cache and in-flight roles.

This is a rename only, so every use has to move together. That covers the listeners, `CachePutTask`, the test helper `waitOn` and its assertions, and the declarations in `ImageLoader` and `CacheDispatcher`. Anything else that touches these members still needs a grep. The order of operations stays the same. The bitmap is cached before the in-flight lookup, so it is cached even when no container waits. A null container is still ignored. The existing tests should still pass against the new names: the second `onResponse` on key "b" with nothing in flight must still fill the cache, and the in-flight map must end empty after delivery.